The class Cg, which belongs to the Slider code in androidx.compose.material3, is hard to read and maintain. Its supertype and several constructor parameter types have unclear short names such as L_2, j_2, If, u_2, ha.n_2 and oa.h_2. Its Function2 override is called g0, not invoke. I want the class to use the real Compose and Kotlin types and the standard invoke name, in line with its sibling classes. Every member must still log at severe level and throw with exactly the same message text. Clear types make the stub's role obvious and let it type-check against the library it sits in.

Cg currently extends kotlin.jvm.internal.L_2 and implements Function2<Any?, Any?, Any?>. Its constructor calls super(0) and then throws. Its parameters use unclear types: j_2 for the modifier, If for colors, u_2 for the interaction source, ha.n_2 for both thumbs and oa.h_2 for the value range. The method c takes a runtime x_2, and the Function2 override is named g0. The error strings embedded in each member already spell out the intended signatures. For example, c's message reads "void invoke(androidx.compose.runtime.Composer,int)", so the readable types can be read off the code itself and I don't need to guess them.

I'll make the supertype Lambda<Any?> and keep the explicit super(0) call. The types become Modifier, SliderColors, MutableInteractionSource and Composer. The thumbs become Function3<*, *, *, *>, since a slot taking a scope, a composer and an int plus a return type needs four type arguments. The range becomes ClosedFloatingPointRange<*>. Renaming g0 to invoke matters most: Function2 declares invoke, so the override has to carry that name. I could also rename c to invoke with the Composer overload, but the sibling classes keep c, so I'll leave it. The other Slider stubs and the Snackbar, Tab, NavigationRail and SearchBar stubs probably need the same treatment, including swapping TriFunction for Function3, so I'll change them together.

Behaviour has to stay exactly as it is. Each log line and each RuntimeException text remains character for character, and the argument values are still never read. A test should pin this down in three places. Constructing Cg throws with the "void <init>" message for SliderKt$Slider$8. Calling c, even with a null composer, throws the Composer,int message. Calling invoke through the Function2 interface throws the Object,Object message. Each of these should also emit the same text once at severe level on the "[R8]" logger.